The address step's code works with several separate address types from different packages, and their field names differ. The city item also sits apart from the address model. All of this makes the code hard to follow and keeps callers out of step. The address view model should move onto the one shared address model and the repository's current way of reading, saving and listening. What it does for the user must stay the same.

Today SAddressViewModel imports CityItem from app.address and uses the repository through method calls. At init it reads the stored form with getAddress() and works out whether billing is editable. When a city search starts it registers a callback with setCityListener, and that callback captures fieldType so the chosen city goes to the field that opened the search. On save it calls saveAddress. The rest of the address code is being unified on app.address.Address2 and AddressForm, and CityItem now lives in app.address.model as a top-level TreeItem. The repository exposes the stored form as an address property and the click callback as an itemClickListener property, so this view model has to follow.

The save logic stays as it is. A hidden billing address that is not sameAsBilling is still written with an empty Address2. Otherwise the form is written unchanged, and navigation is then reset. Assigning itemClickListener still replaces any earlier listener, which keeps the single-listener behaviour. Other callers of the old repository methods and the old CityItem import probably need a look too. A test should check three things: init reads the current address, a hidden billing address is saved as an empty Address2, and a picked city reaches the field that started the search.